The real-name authentication screen and its tip dialog no longer build, because the shared UI toolkit has changed its API underneath them. Text styles are now modified by chaining on the style (bold, golden color) rather than by wrapping it in helper calls. The black button takes `enable`, not `enabled`. Toasts need an explicit display duration. The custom dialog and the one-button dialog have renamed parameters. The screen should be brought back in line so it compiles again and behaves as before. That means the same texts, the same button disabling while submitting, and the same dismiss-then-navigate flow.

Right now the screen styles its heading with `bold(AppThemeHolder.textStyle.head)` and the "已通过真人认证" line with `goldenColor(...title)`. It passes `enabled` to `BtnBlack` in two places: the start-auth button and the mobile identity verification submit button. Errors are reported through `ThisPlatform.showToast(message)`. In `realAuthTipDlg`, `showCustom` gets `onDismiss`, and `OneBtnDlg` gets `text`, `btnTxt`, `onDismiss` and `onBtnClick`. The toolkit now exposes these under different shapes, and other screens are being migrated the same way. The beauty screen moves to `.color(...)` and `.size(...)` chaining, for example. So this file just needs to follow the new signatures. I see no logic change here.

I'll switch to the chained style calls, `head.bold()` and `title.goldenColor()`, since those now live as extensions on the style. Keeping local wrapper functions would only preserve the old shape. `BtnBlack` gets `enable =` with the same boolean expressions. On the submit page that is still not submitting and mobile, name and identity number all non-blank. `showToast` now needs a duration, and I'll pass `2.seconds`, which means importing `kotlin.time.Duration.Companion.seconds`. Whether two seconds matches the old default probably deserves a quick check against the toolkit. For the dialog, `showCustom(onDismissRequest = ...)` still forwards to the caller's `onDismiss`. `OneBtnDlg` maps `content`, `btnText`, `onCloseClick` and `onClick` one-to-one. The button still calls `modal.dlgDismiss()` before `navToMyRealAuthScreen()`, so the dialog doesn't linger over the new page.

The edge I care about is the mapping in `OneBtnDlg`. I must not mix up the close callback with the button callback, or tapping close would start navigation. A test should check that the close action only dismisses, and that the button dismisses and then navigates. It should also check that both `BtnBlack` instances stay disabled while `submitting` is true, and that the error path shows a toast with the message.